During a joint mobility recording, the clinician marks pain intervals by tapping a pain level once to open an interval and again to close it. If a second interval is still open when Stop is pressed, the recording should not end. The clinician should be told to finish the pain interval first, and the recording should keep running. Once the interval is closed, Stop should end the recording normally and save the summary.

The guard that keeps Stop from ending a recording with an open pain interval probably only works for the first interval. After one interval has been opened and closed, a third tap on the same level opens a new interval. At that point the open-interval state likely no longer reads as open, so Stop goes ahead and saves a half-finished interval. I want the check to depend on whether an interval is open right now, not on whether any interval was ever opened. A plain parity check on the tap count would be fragile if taps on different levels are mixed, so I will look at how LiveActivity tracks the open state and fix it there rather than special-case the second tap.

The test drives the real flow: the analysis picker, the right knee in SelectJoint, then LiveActivity with the first radio choice. It starts, taps very_mild three times and presses Stop. It then checks that the latest toast is the finish-pain-interval message and that the button still reads as the stop label. A fourth tap closes the interval. The second Stop must then write the Biomech summary for the device, and the test waits for it to contain "PainLevel: 1".